The "show in nearby" toggle on the group management screen can end up showing the wrong state. When the server confirms a change, the flag is flipped relative to whatever it holds at that moment. If anything has touched it in between, the result drifts from what was actually sent. The stored flag and the icon should always reflect the value the server accepted.

Right now the request sends IsShow as the negation of IsShowNearby. Then, in the StringObserver callback, a 200 StatsCode negates IsShowNearby again. That works only if nothing else changes the field between the request and the response. If two taps send overlapping requests, or if something else writes IsShowNearby while the call is in flight, the second negation can land on a different value than the one sent, and the icon follows it. The cause is that the result is re-derived instead of remembered.

My fix is to capture the requested value once in a final local, send that local, and assign it directly on a 200. It is final so the anonymous observer can read it. On a non-200 the else branch still resets the icon to IsShowNearby, and IsChange is still set only on success. The log line still prints the negation, which matches at that point. A test should fire two requests before either reply arrives and confirm that each 200 sets the flag to its own sent value.